The code that handles the answer to a purchases query reports its outcome through its own listener methods and logs through helpers on the purchase flow manager. The rest of the purchase code now uses one shared success/failure callback and the shared logging utility. The query's answer, whether purchases or the store's error, should reach callers through that same contract. Then everyone waiting on a query can be answered the same way, and logging and error tracking stay in one place.

Today PurchaseQueryTask checks the response code. On 0 it logs "Purchases found:" when the list is not empty, then logs each purchase and hands it to the PurchaseTokenStore with owner.tag as the product type. It then logs a timed event with the count and calls onPurchasesLoaded, even for an empty list. On any other code it logs and tracks the debug message, sends it in a bundle as "p_err_query_purchases", and calls onQueryFailed with the whole result. The behaviour is fine. The problem is that the callback names and the logging home don't match the common shape that PurchasesQueryCallback and the loaders now use. So I rename the calls to onSuccess and onFailure and route logging through AppUtils3, which already offers logError, logTimedEvent, logErrorAndTrack and logBundleEvent.

I could wrap the old listener in an adapter instead. But that leaves two contracts alive, and the callers are already moving to the shared one. Every message, the event name, the empty-list success path and the full-result failure path stay exactly as they are. Whatever implements owner.listener has to implement the new method names. I also need to check how remember treats purchases that are not yet paid, because the tests expect only bought purchases to be stored. Tests should pin down these cases: success with an empty list still calls back once; a failing code hands on the result with its non-zero code; no purchase is stored on failure.